The wallpaper preferences helper is hard to read and maintain. Its generic read and write helpers carry a meaningless "2" suffix, its locals have throwaway names like bl, string, l and n, and the preferences mode is passed as a bare 4 with a comment explaining what it means. This is part of a wider readability cleanup across the project. The class should use plain, descriptive names and the named Android mode constant. Behaviour must not change: same keys, same defaults, same preferences file and mode, and every caller elsewhere still compiles and works.

WallpaperPrefs is a static facade over one SharedPreferences file, "share_wallpaper_data", opened in getPrefs. The typed accessors (getAuto, getWallpaper, getMute, getChangeFrequency, getCurrentPosition and the rest) all go through generic helpers. Those helpers are named getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2, getInt2 and putInt2. Alongside them sits getLongOrZero. The suffix carries no meaning. There is no other getBoolean or getString on the class for it to tell apart. The locals that hold each result are named bl, string, l or n, so each accessor reads as "fetch something, return it" and says nothing about what it fetches. getPrefs passes the literal 4 as the mode and needs a comment to explain that 4 is Context.MODE_MULTI_PROCESS.

I plan to drop the suffix so the helpers become getBoolean, putBoolean, getString, putString, getLong, putLong, getInt and putInt. In the accessors, each local gets named after what it holds: auto, wallpaper, mute, setTime, frequency, position. In the generic helpers, the local becomes value. In getPrefs I pass Context.MODE_MULTI_PROCESS directly and delete the comment, since the constant explains itself. The int is the same, so the file opens in the same mode as before. The constant is probably marked deprecated, so a compiler warning may appear where the bare literal gave none. I accept that, because changing the mode is outside a rename.

The easier alternative is to keep the suffixed methods and add unsuffixed aliases. That would leave two names for each operation, and the class already has enough noise. These are public statics, so a straight rename is cleaner, as long as every caller moves with it. I still need to search the project for the old names outside this file and update each call site. The same kind of cleanup is happening in sibling classes, for example getPackageName2 becoming getPackageName in RomPermissionManager. The whole set should land together so nothing is left pointing at a removed name. I also want to confirm nothing reaches these helpers by reflection or by string name. A rename would break that silently, and I doubt anything does.

Some details have to stay exactly as they are. Every key string is unchanged, including the misspelled "key_dynamic_wallpaper_change_frequence". Renaming it would orphan values users already have stored. The defaults stay as they are: auto false, mute true, frequency 3600000L, position 0, and the empty string from getString. getLongOrZero keeps its 0L default and its name. getSetTime relies on 0 meaning "never set". Writes still use apply(). The TextUtils.equals guards in setWallpaper and setWallpaperLock still compare against what getString returns.

The class also has odd filler: println branches on Build.BRAND or on time comparisons, empty loops, and the n2 counter in getCurrentPosition. Their purpose is unclear. I am leaving them exactly as they are. Touching them would mix a behavioural question into a naming cleanup.

A test should pin behaviour at the accessor level. Fresh preferences should give getAuto false, getMute true, getChangeFrequency 3600000, getCurrentPosition 0, getSetTime 0 and an empty getWallpaper. After setWallpaper, the value should read back and getSetTime should be non-zero. Calling setWallpaper again with the same value should leave the set time alone. Mute, position and the lock variants should round-trip. Reading a value written under the old build should show that the keys and file name did not move. Beyond that, the real check is that the whole project compiles with no references to the suffixed names left.